The image viewer fragment declares several fields and types with fully qualified names: the activity, the collapsing toolbar, the toolbar, the Glide bitmap target and its animation parameter, and the activity cast in onCreate. Imports for some of these classes already sit at the top of the file, so the code is noisy and inconsistent with itself. The home fragment and the main activity have the same habit. These files should use ordinary imported short names throughout, so they are easier to read and review. Behaviour must not change.

Right now the image viewer fragment imports CollapsingToolbarLayout and Toolbar, yet declares its collapsingToolbar and toolbar fields with their full support-library package names. The activity field and the cast in onCreate spell out android.support.v7.app.AppCompatActivity. The Glide call that loads the photo as a bitmap builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap> whose onResourceReady takes a fully qualified GlideAnimation parameter named arg1. Nothing breaks because of this. It is a readability problem, and the imports that are already there make the long names look accidental.

The fix is mechanical. I add imports for AppCompatActivity, SimpleTarget and GlideAnimation, then shorten every qualified reference to the simple name. I also rename arg1 to glideAnimation so it matches the same callback in the home fragment. A type-only cleanup could be done with wildcard imports instead, but the file already uses explicit single-class imports, so I keep that style. Before adding each import I check for a name clash. No other Toolbar, AppCompatActivity or SimpleTarget is imported here, so the short names resolve to the same classes as before. Renaming the parameter is harmless because the body only uses resource.

The same cleanup belongs in the home fragment. There it covers the activity and toolbar fields, both AlertDialog usages in the password dialog, and the share target's SimpleTarget. In the main activity, onOptionsItemSelected takes a fully qualified MenuItem, which becomes an imported MenuItem. Nothing here changes runtime behaviour, so there is no new test logic to write. The check is that the project still compiles and that the image viewer still shows the loaded bitmap.